Several search filters break in practice. A numeric filter value such as an exercici of 2024 fails. A date range like "[2020-01-01 - 2022-12-31]" is split at the wrong dash. When filter building fails, the error text ends up inside the Cypher query instead of reaching the caller as an error. Deeper-level filters are skipped for nivell values other than missing or "4", even though the 4-level template is in use. The golden-record lookup returns ids without saying which document each belongs to. Searches should apply filters correctly and report failures cleanly.

The filter builder getFiltersByElement casts every non-array value with (String) filterValue. The JSON parser hands back a number for an input like {"exercici":2024}, so that cast throws. The catch block catches it as a Throwable and puts "Error en el metodo listDynamicFields" into fieldsStr. The callers then splice that sentence into the WHERE clause, so the user gets a broken query or odd results instead of a clear failure. I want filterValue.toString().trim(), so numbers and strings both bind as trimmed strings, the same way range bounds already do.

Range parsing splits on indexOf("-"). That works for "[2020 - 2024]". For "[2020-01-01 - 2022-12-31]" it cuts at the first hyphen inside the lower date. Just searching for " - " won't do either, because the documented form "[2020-]" has no spaces around its dash. So I need one helper that finds the separating dash in both cases. The procedures query builder in the other utils class has the same need, so I'll put the helper there and call it from here for both the lower and upper bounds. Its exact matching rules still need a look when I write it.

For errors, the catch block should throw a GraphAtcException using the existing Neo4j query-execution code and message, and keep the cause. That forces getFiltersByElement, completedFiltresFromPersona, generateQueryRelationsStartWithPersona and generateQueryRelationsStartEntitat to declare the exception. Their callers will probably need updating to pass it through as a proper KO answer.

The third-match filters (rop. and the consolidat rule on eop) run only when nivell is null or "4". Any other value, say an empty string or "5", still gets the 4-level template, because only "3" picks the 3-level one, and those 3-level templates have no placeholder for these filters. With the current check, such a request leaves filters unapplied and possibly leaves the placeholder in the query text. Changing the check to !"3".equals(nivellParam) ties it to the template choice in both the entity path and the Persona path. Null still falls into the 4-level branch as before. I'll update the comment to match.

QUERY_DETECT_GOLDEN_RECORD already uses OPTIONAL MATCH so a Persona without an alias returns null instead of dropping the row. But a bare list of idPersCens values, some null, can't be mapped back to documents. Returning p.document next to g1.idPersCens fixes that. Whatever reads this result has to switch to reading two columns per row, and that still needs checking. I'm also making quoteIdentifier package-private so the other utils class can backtick-quote its node and relationship names in String.format the same way this class quotes parameter names.

Tests should check these cases:
- A numeric exercici filter matches the right person (2024 should select 33333333C).
- A "data inici" range with full dates on both sides selects only the procedure inside it.
- The existing "[2024 - ]" and "[2020 - 2024]" cases keep their results.
- A malformed filter now produces a KO answer instead of a garbled query.
- A nivell outside "3" and "4" still applies the relation filters.